The test `tiltListensOnlyWhileShown` is meant to check only that the wallpaper's sensor listener is registered while the wallpaper is visible and unregistered while it is hidden. It also checks how much tilt shifts the image, which is a separate behaviour. Narrow it back to its listener purpose.

Right now the test turns on the "Gravity" preference, starts at 720×1280, and toggles visibility, checking `hasListener(Wallpaper.lsn)` each time. After that it tilts by (-2, 0, 9.8), runs 60 frames, and compares `group(0).getX()` against a formula built from the image width and a 0.0125 factor. That last check is about how far the image moves under gravity, not about listener registration. It ties this test to the exact tilt math, so the test can fail for reasons its name does not cover.

I'll drop the Gravity preference and the tilt and position assertions, and keep the register/unregister checks. Dropping the preference assumes the listener is registered whether or not Gravity is set. That probably holds, but I still need to check it in `Wallpaper`. If the tilt offset needs test coverage, it should go in a separately named test.